Request codes and extra keys are written as bare literals in many places. The motion plan screen starts the course detail screen with the number 61187 and checks that same number in onActivityResult. If the two copies drift apart, the booking state silently stops syncing back into the list. These values should have one shared, named definition so every sender and receiver stays in step.

Right now MotionPlanActivity opens NewCourseDetailActivity with startActivityForResult and a hard-coded 61187. In onActivityResult it compares requestCode against that same literal, and only when data is non-null does it copy isOrder and status onto every motion with the returned courseId. CourseListFragment does the same with the same number, and even has a comment saying the two sites must match. That is the real problem. Nothing ties the sites together, and the number says nothing about what it is for.

I'll point both the launch and the check at a single named constant for the "do order" round trip, reuse it in CourseListFragment, and update the comments to match. The same treatment applies elsewhere: the coupon request and result codes, and string extra keys such as orderPayInfo, cardUrl/cardNo, streetlist and cbdlist. The coupon screens currently write the same values in different forms (0xEF01/0xEF02 in one, 61185/61186 in another). Whatever value the shared coupon constants end up with, the selection screen's setResult probably needs a look so it still matches. A test should launch the detail screen from the motion plan, return a courseId, and assert that the matching motions pick up the new isOrder and status.